The base activity carries redundant aliases that hide what they do. One getter force-unwraps the displayed fragment, a "show" call just adds a fragment, and there is an unused back-press hook pair. Remove these duplicates so callers use the real operations directly, with back presses going straight to the existing handler.

Right now BaseActivity has getCurrentFragment, which is only getDisplayedFragment()!!, and showFragment, which only forwards to addFragment. onBackPressed first asks isBackHandled(), which returns false in the base class, and falls back to handleBackPress. The other branch goes to handleBack, which by default also just calls handleBackPress. So unless a subclass overrides handleBack, both branches do the same thing. The extra names make it unclear where a null fragment will crash and what "show" means. I am collapsing onBackPressed to call handleBackPress directly and removing both aliases. I am not turning the alias into a nullable return, because callers already know whether they want to force-unwrap.

The known caller in WebViewFragment has to switch to getDisplayedFragment()!! and addFragment, so its behaviour stays the same, including the crash when no fragment is displayed. Before removing isBackHandled and handleBack, I still need to check whether any subclass overrides them. Such overrides would stop compiling and should move into handleBackPress. A test should check that a back press still reaches handleBackPress and the FragmentActivity default, and that the error dialog is still added when the displayed page is not "weberror_connectfail".